The update checker class has naming that is hard to read and search. The launcher-icon field carries a misspelled, underscore-style name. The inner async task's class name has odd capitalisation. The second constructor also assigns the URL twice. This is part of a wider naming cleanup across the app. The class should read consistently with conventional Java names, and behaviour must stay exactly the same: the same version check, the same service intent, and the same extras.

Right now UpdateUtil stores the launcher icon resource id in a field named mIc_laucher_id. The name is misspelled and mixes underscores into a camel-case field prefix. chechVersion starts a private AsyncTask subclass called UPdatingTask. The constructor that takes showToast writes this.url = url twice, and the second write does nothing.

I'll rename the field to mIcLauncherId and the inner class to UpdatingTask, and drop the duplicate assignment. Both names are private to this class, so the only references are the constructors, the intent setup, and chechVersion. Nothing outside the file should need to change.

I'm deliberately leaving the public surface alone. The intent extra key "ic_launcher_id" is probably read by the download service, so renaming it would break the handoff. The constructor parameter ic_launcher_id and the misspelled public method chechVersion stay too, because callers elsewhere likely use that method. Renaming it would widen the change beyond this file's internals.

This is a pure refactor, so a test only needs to confirm that the service intent still carries the same icon id under the "ic_launcher_id" key, alongside apk_name and app_name. It should also confirm that a UpdateUtil built with showToast still keeps the given URL.